While a comic streams, the reader waits on a page that the download service has not fetched yet. The service keeps taking the content's files in order, so the wanted page can come much later. The file the viewer is waiting for should be fetched next, so reading is not held up.

Today the reader's message handler only asks `downloadServiceManager.isDownloading(contentId)` before deciding to send message 14. The target it is waiting for never reaches the service, so nothing can move that file forward. `onStart` also calls `downloadManager.onViewerStarted(getContentId())`. That only reorders the manager's own queue, and only once per start, not per page. I'll switch the handler to `isPendingDownload(contentId, target, true)`. It asks the service to take the target next and returns the same `isDownloading` answer, so the message-14 path behaves as before. The prioritizing moves to the points where the viewer actually asks for a page: `notifyWidePane` for the wide pair and `queue.prioritize` for single pages, both of which call `onViewerStarted` themselves.

That frees `onStart` from the blanket call. In its place I'll call `purchaseContentsManager.initHandlerThreads()`. Whether that call must pair with whatever `onStop` tears down still needs a look. Edge cases: the service may not be bound, or the path may be null, and then only the manager queue is reordered. The binder call can also throw `RemoteException`, which is caught. A test should check that after asking for page 4 while page 1 is in flight, the next part the service fetches is `C001_004_large.jpg`.